The device view model still uses null-safe calls on values that can never be null: the device manager, and the context passed into the dialog helpers. This gives compiler warnings and suggests the values might be absent. Those calls should be plain calls, with no change in behaviour.

In the branch that merges a known device into its existing slot, `index` comes from `mDeviceManager?.getDeviceIndexInList(...)`. Yet the next statement calls `mDeviceManager.mergeDeviceValueInList` directly, so `mDeviceManager` is already non-null. `displayLinkingProcessDialog` takes a non-null `Context` but calls `context?.getString`. The `update_mode` path does the same, even though `context` has just passed an `is WifiListingActivity` check. Each of these safe calls is redundant, and the compiler warns about it.

I drop the `?.` and leave the rest alone. `mDisplayNotifications` and `mDeviceList` stay safe calls, since I can't show they are non-null. This is part of wider nullability tightening: the device listing activity moves to non-null `Device` lists and the `allDevices` property, so I still need to check that those call sites compile against this model. A test should confirm that a repeat device still merges into its first-discovered slot and that the linking and credential-update dialogs still show their string resources.